A failed login with a wrong password currently seems to be treated as "not logged in". That can set off the app-wide signal meant for an expired or missing session, which is what sends users back to log in. Only the server's dedicated status 12003 should mean "not logged in". Ordinary login errors should just show the server's message and leave the user on the login page.

The login test for a wrong password checks only that the server's toast "手机号或密码错误" appears and that the session stays logged out. It says nothing about whether a NoLoginEvent gets posted on the EventBus along the way. My guess is that the request layer treats any failed response from a login call as a session problem and broadcasts NoLoginEvent. Whatever listens for that event could then tear down the page or redirect, even though the user only mistyped a password. The fix I want is a narrow one: post the event only when the response status is 12003, and not for other error codes or for failures in the login flow in general. The place where responses are classified still needs a look to confirm where the event is raised.

For the test, I'll subscribe the test class to EventBus with an @Subscribe method that counts NoLoginEvent. I'll register it just around the wrong-password login and unregister it once the toast shows up, so nothing leaks into other tests. Then I'll assert the count is zero, next to the existing toast and logged-out checks. That pins down that a wrong password shows the message, keeps the user on the page, and raises no "not logged in" event.